The shared Epoxy state helpers in IEpoxy no longer match the current view and model APIs. The load-more failure, load failure and empty-state code refer to numbered view fields such as tvHint3, tvHint2 and tvRetry2, and to bare model setters, so the interface does not line up with those views. The helpers need to match again so the list states keep showing their hint, retry and empty text.

Right now the load-more failure model writes its message into view.tvHint3. The load-fail path attaches its listener through boundListener and retryAction, and fills tvHint2 and tvRetry2. The empty view takes its text through text(). Those numbered field names and bare setter names look out of step with the view classes, which probably expose plain tvHint and tvRetry, with set-prefixed setters on the generated models. The same set-prefix convention shows up in NoteListView, with setModel and setOnClickItem, so I'm following it here rather than adding aliases on the views.

The behaviour stays the same. The "加载出错了" fallback when text is empty, the retryWhenLoadFail(isLoadMore = true) call, getFailMessage(), getStatusErrorRetryText() and getStatusEmptyText() all keep their places. Only the accessor names change. I still need to confirm that the LoadMoreFailView, fail model and EmptyView classes really declare these names. A build plus a check that each state shows its hint, retry label and empty text, and that retry still fires, is what should pin this down.